The click-callback helper that data-binding classes use to send view clicks back to the binding goes by more than one name: OnClickCallback in most places and ClickHandler in at least one. All bindings should share one consistently named helper, so click wiring reads the same everywhere and stays maintainable.

PromoBannerSquareBindingImpl implements OnClickCallback.Listener and builds its single click listener as OnClickCallback(this, 1), with source id 1 coming back in onCallbackClick. Other bindings do the same thing. ActionBinding uses a ClickHandler with a Callback interface for what looks like the same job. I want one name across all of them. ClickCallback with a nested Listener keeps the existing constructor shape, (listener, sourceId). That makes the switch a pure rename at each call site, so every id stays the same and so does each binding's dirty-flag setup.

This file only needs the supertype and the constructor call changed. It probably also needs an import from package o, the way several sibling Kotlin bindings gain one, and I still need to check whether this file needs it. Everything else that references OnClickCallback or ClickHandler has to move in step, or the build breaks. A compile, plus a check that clicking the banner still reaches onCallbackClick with id 1, should be enough.